The playback task in StreamPlayTask keeps its current audio chunk in a field named `Buffer`. The capital first letter and odd tab alignment make it read like a type rather than a variable. Bring it in line with the project's lowerCamelCase field naming so the loop reads clearly, without changing how playback behaves.

StreamPlayTask's run loop sets the service's thread-running flag. While `service.running` holds, it takes a chunk from `mStreamPlayBufferManager.getBuffer()` into the `Buffer` field. If the chunk is non-null, it writes it to `mAudioOutputTrack` in full and only then calls `dequeue()`. The naming is the only problem: a capitalised `Buffer` next to `service` and `threadName` looks like a class reference, and the declaration is padded with tabs the other fields don't use. I'll rename it to `buffer` and fix the spacing. I'm keeping it a field rather than making it a local inside the loop. That would arguably be tidier, but it changes the class's shape, and I want a pure rename.

Every use sits inside this class: the assignment from `getBuffer()`, the null check, the `write` call and its `length` argument. The field has default package access, though, so I still need to check that nothing else in the package reads `StreamPlayTask.Buffer`. No behaviour changes. The blocking write still paces the loop, and a chunk is still dequeued only after it has been written. A compile is the real check, since any missed reference fails the build.